Signing in through the account authenticator misbehaves when something goes wrong. If an exception arrives without a message, the logging call crashes instead of recording the failure. If no auth token comes back, the user sees a toast but the screen stays open and the caller never gets a result. A successful sign-in also does not hand back the account's user data. Failures should be logged and closed out cleanly, and success should return the full result.

Right now the catch blocks in AuthenticatorActivity call Log.e(TAG, ex.getMessage()). When the message is null, android.util.Log refuses it and throws, so the error path itself blows up. Wrapping the message in String.valueOf logs the literal "null" instead. I prefer this to adding a null check at each site because it is a one-line change and reads the same everywhere. The same pattern appears in FrogAuthenticator, VLEInstanceActivity and Logger.report, so I'll fix those too.

In the post-execute branch where the token is null, we only show "Something went wrong" and log. The activity never sets a result or finishes, so the caller waits on a screen that does nothing. I'll call setResult(RESULT_CANCELED) and finish(). On success we already build a userData bundle with DISPLAY_NAME, USER_UUID and SCHOOL_URL, but never attach it. Putting it on authResult under AccountManager.KEY_USERDATA delivers it to the caller. A test should check that an exception with a null message gets logged without a crash, and that a missing token ends the activity as canceled.